The TV popup, a full-screen modal with a safe and a risky action, needs to keep D-pad focus inside itself while it is open. Focus should not wander to content behind it. The module also has to build cleanly, with no experimental-API opt-in errors or warnings.

TvPopup already uses a FocusRequester and focusProperties to steer focus between its two buttons. While busy, back/escape does nothing and busy is passed to both buttons. The focus handling probably relies on a Compose UI API marked ExperimentalComposeUiApi, most likely the enter/exit rules inside focusProperties. Calling it without opting in makes the compiler complain, and depending on the module's settings that may be an error rather than a warning.

I'll add @OptIn(ExperimentalComposeUiApi::class) on TvPopup itself, with the matching import, rather than a module-wide compiler flag. That keeps the acceptance of the experimental API scoped to the one composable that needs it. Other call sites using the same API probably need the same annotation, so I still need to check them. A UI test should confirm that D-pad movement from either button never leaves the popup. It should also check that back does nothing while busy.